The fields on Menu have misleading names. Seven are called labelOne through labelSeven, one is called adapter and one is called listener. In GameUtils they hold cached move steps and an alpha step for an effect. They should be renamed to match what they hold, so the effect code reads correctly.

In GameUtils, the effect builder treats Menu as a cache. For each of the seven h_2 fields it creates a new h_2 if the field is null, or calls e() on the existing one to reset it. It then sets each one's s and t from the actor's position, offset by half or a third of the distance depending on `horizontal`, and calls c() when a target exists. The a_2 field is cached and reset the same way. These objects are move steps, and a_2 is probably an alpha step, but the names labelOne…labelSeven and listener suggest UI widgets and callbacks. That makes the positioning code confusing.

I'll rename them to moveOne…moveSeven and alphaAction. I'll rename the n field from adapter to runAction, on the guess that it is a run or sequence step; other callers still need checking to confirm that. The change is names only, so types, order and behaviour stay the same. Every access in GameUtils has to be updated, and I still need to search the project for other users of these fields. The test is simply that the project compiles and the effect moves actors exactly as before.